The Clean tab on the home screen totals junk, duplicates, large files, trash, WhatsApp media, downloads and screenshots. Its app-cache card and unused-apps card, though, are not filled from real data. The app-cache card should show the combined cache size of the user's apps, how many there are, and the first few app icons. The unused-apps card should show the total size and count of apps not used in the last month, again with icons. Both should update after the user uninstalls an app from the unused-apps screen and comes back, so the tab matches what the detail screens report.

The app-cache computation lives in ClearAppCacheActivity.computeUnusedApps. It is a private instance method that reads services through the activity field and accumulates into the instance fields dataBytes and cacheBytes. The unused-app scan is likewise private, in UninstallAppActivity.loadUnusedApps, and it keeps a packageSize field. The Clean tab has no way to reach either one. So its app-cache and unused-app views are never filled from the scans the detail screens run.

I could write a third scan inside CleanFragment, but then the counts could drift from what the detail screens list. My plan instead is to make both methods public static. Each takes a Context and uses it where it now uses activity. computeUnusedApps also takes the list to fill. The running totals become local one-element arrays, so nothing is left on an instance, and the fields dataBytes, cacheBytes and packageSize go away. I still need to check the rest of both activities for other uses of those fields, and make sure their own call sites pass their context and list.

In CleanFragment I add two more load calls next to the existing ones. The first sums getCacheSize for the app-cache card. The second sums getPackageSize for the unused card. Each sets the count through the clean_tab_apps plural. A showApps helper hides the preview row when the list is empty. Otherwise it shows up to three slots, marks unused slots INVISIBLE, and loads each app's icon through Glide from getAppInfo with ic_apk as placeholder and error image. The unused load also assigns FileSort.unusedAppList, so the unused-apps screen starts from that list and does not scan again. That shared static is also why the test resets it to null in setup.

Some edge cases matter. Without usage access the usage queries return nothing, so both cards should read zero with the row gone and not throw. An app that also has monthly usage in the last month counts toward app cache but not toward unused. Since load() runs again on coming back, an uninstall must lower the unused count to zero and drop that app's cache from the app-cache total.

The test fixture needs two installed apps with usage stats and storage stats. One, com.example.old, was last used 150 days ago with 1,000,000 code, 2,000,000 data and 3,000,000 cache bytes. The other, com.example.recent, was used a day ago with 6,000,000 cache bytes. I install them, set their uid and storageUuid, and register a fake IStorageStatsManager binder whose queryStatsForUid returns from a map keyed by uid.

The test should pin down the following. The app cache first reads 9,000,000 across "2 apps", and the unused card reads 6,000,000 across "1 app". In the previews, the second app-cache slot is visible and the third is invisible, the first unused icon has a drawable, and the second unused slot is invisible. Clicking cvAppUsage opens UninstallAppActivity with one row. Deleting com.example.old while that screen is stopped empties the list on resume. Back on the tab, unused reads zero with "0 apps" and llUnusedAppList is GONE, and app cache drops to 6,000,000 across "1 app".